Several local names in the rule loader are hard to read. The stream that the asset copy writes into is called fos1. The column arrays that the app-rule and cache-rule parsers take are called splitter. An ignored parse exception is called cs. None of these says what the value holds, so anyone reading the parsing code has to work it out from how the value is used. Rename these locals so that each says what it holds. Behaviour must stay exactly the same: the same columns read, the same defaults, the same exceptions thrown out of loadRules.

In the rule loader, the asset copy opens a FileOutputStream named fos1, passes it to copyZipStream along with am.open(rulename), and then calls close followed by flush. parseAppRule takes a String[] called splitter and reads indices 1 to 3 into name, path and groupKey. parseCacheRule takes the same kind of array and reads indices 0 to 6. It parses id, type and priority with Integer.parseInt, runs column 4 through PathParser.parse with the key, and defaults an empty label to "Cache". Further down, a check on a "cougartable"/"cache" pair catches any Exception from Long.parseLong under the name cs and returns. The javadoc above these methods already talks about "columns", so the parameter name splitter is out of step with the documentation. fos1 and cs carry no meaning at all.

I am only renaming: fos1 becomes out, splitter becomes columns in both parsers, and cs becomes e, the usual name for an exception that is not used. I am leaving the close-then-flush order alone. Flushing after close is odd and probably pointless, and the stream is not closed if copyZipStream throws. But changing either of those would change behaviour, and this task is meant to be a pure rename. It deserves its own follow-up. The same goes for the raw List cast in parseAppRule and the keySet().contains checks: both are outside this scope.

Each name is local: a variable or a parameter of a private method. No caller has to change, and the column indices stay exactly as they are. The AdConfig parsing loop gets the same treatment in parallel, with its per-item JSONObject named json instead of s. No new test logic is needed. The existing behaviour is still worth pinning down, though. Given a sample rule asset, a test should check that app rules are grouped by column 3, that cache rules split by type 1 versus other types, that an empty label becomes "Cache", and that a non-numeric id throws out of loadRules.